When editing an existing area, the screen lets me rename it to a name that another area already uses, which creates duplicate area names. Adding a new area already blocks duplicates. Editing should block duplicates too, while still allowing an area to be saved under its own current name.

In the save path of addarea, the duplicate check only runs when isNewArea is true. It looks up the AreaCode for the entered areaName in AreaMaster through BillPrinter.lookupTableField, and a non-empty result means the name is taken. In edit mode the check is skipped completely. Renaming an area to another area's name therefore goes straight through and leaves two areas with the same name.

Applying the same check in edit mode is not enough, because saving an area without changing its name would find the area's own row and be rejected. So I reject when the lookup is non-empty and either we are adding, or the code it returns differs from the areaCode being edited. For now I'll call the lookup twice inline, which is simple even if a bit wasteful. Tests should cover: adding a duplicate name (rejected), editing to another area's name (rejected), saving an edit with the name unchanged (accepted), and editing to an unused name (accepted).